When an In4You member's stored session has ended and they open the booking days, the app logs them in again in the background using their stored credentials. That background login needs to reach the vendor's auth endpoint over https, like the rest of the app's traffic, and this should be covered by a test.

The interactive In4You login probably already uses https. The silent re-login that the booking days trigger after an expired session is a separate path, and nothing checks which scheme it uses. It probably builds its URL from its own base or configuration value. The right URL may already be used, or a setting outside the Java sources may still need correcting; I still need to check that. Either way, I want a regression test that pins the scheme, so a later change to that path cannot quietly drop back to plain http.

In ScheduleJobTest I set up a member with in4YouMember and end the session with a POST to doin4ulogout.php using the stored auth_success token. I then call Bookings.days(false). The re-login is asynchronous, so I poll StubServerListener.requests for doin4ulogin.php, idling for up to 100 rounds of 100 each. The test must first fail if no login happens at all, so it cannot pass on an empty list. It then checks that every captured request, not only the first, is a POST to the https URL.